The class comment of the process-engine harness says it "puts the call's SCA message on the bus". That no longer matches how it plays a failed call. The comment should say that the process application's module runs as the container's module. It should also say the SCA message becomes a bus message of the import's destination. Readers need to know which module and destination a failed event ends up tied to.

The class Javadoc describes the run like this: for each failed call from a process application's properties file, it runs the module, puts the SCA message on the bus, and hands each failed delivery to WLERecoveryMDBHandler#onException. "On the bus" is vague. It does not say which destination the message belongs to, or that the application's module stands in as the container's module. Those two facts probably decide which module and destination the stored failed events, read later through the FailedEventManager MBean, are keyed on. I am updating only the comment, to state both facts plainly.

The rest of the description stays as it is. That covers the settings file, the properties fields, the last failed delivery going to the exception destination, and the recovery bean. Before wording this, I still need to check that the harness code really binds the module as the container's module and builds a bus message on the import's destination. No test changes, since this is documentation only.